The parser's exception for malformed SIP and SDP text is named `ParseException2`. It is the only parse exception in the `parser` package, so the "2" suffix misleads callers. It should carry a plain name. Every place that throws, catches or documents it should use that name, with no change in behaviour.

Today the `parser` package defines `ParseException2` as an unchecked exception that takes only a message. `SipParser.parse` throws it, and so do the SDP and header parsers (`SdpOrigin`, `MediaLine`, `RtpMap`, `RetryAfterHeader`, `SessionExpiresHeader`, `PbxInfoBody`, `MediaDescriptor`). In this transport class, the UDP receive path and the stream reader both catch it, log a warning that the message was malformed and drop it. The UDP path also has a separate `RuntimeException` catch after it. The suffix suggests a second variant exists, but nothing else in the package appears to need it, so the cleanest fix is to rename the class to `ParseException` rather than add an alias or a subclass.

Because it extends `RuntimeException`, the compiler will not flag a forgotten catch site. A stale reference would fail to compile only where the old class name is imported or named. I still need to search the whole project, including `throws` clauses and Javadoc `@throws` tags, for the old name. I also need to look for any clash with `java.text.ParseException` in files that might import both. The rename changes no behaviour, so tests only need to confirm that malformed input still raises the renamed type and is still dropped with a warning.